The device information screens build their rows and handle taps using bare numeric codes: 8 for the router, 0 for the device name, 1 for the SSID, 3 for firmware, 10 for password, 11 for factory reset, and so on. The same numbers are repeated when each row is created, when its label is looked up, and in the click switch, across several activities and fragments. Nothing ties them together, so a mistyped or shifted number quietly shows the wrong label or runs the wrong action. I want each code to have one readable name, used everywhere, with on-screen behaviour left exactly as it is.

In updateUI, each DeviceSettingItem is built with a hard-coded option_Type such as 8, 0, 1, 5, 3, 7, 9, 10, 4 or 11. Its strName then comes from labelMap.get((byte) n) with the same number repeated. The list click handler switches on item.option_Type with case 11, 10, 1, 9 and 3 to call doRefactory, doSetDevicePassword, doChangeSsid, doSetDeviceLanguage or the firmware update path. The same pattern appears in DeviceInfoActivity and FragDeviceInfo, and FragDeviceInfo also handles a code 12 for the upgrade row. Each number has to be the same in three places per row, and in several files, with no compiler help.

I plan to put named constants on DeviceSettingItem and use them everywhere: OPTION_DEVICE_NAME, OPTION_SSID, OPTION_FIREWARE_VER, OPTION_UUID, OPTION_LOC_IP, OPTION_TIME, OPTION_ROUTER, OPTION_LAN, OPTION_PASSWORD, OPTION_REFACTORY and OPTION_UPGRADE. Each keeps its current value. I keep the misspelling "FIREWARE" so the name stays consistent across every file that uses it. An enum would be tidier, but option_Type is a numeric field and labelMap is keyed by byte values. The adapter and whatever fills labelMap probably depend on that too. Switching to an enum would spread well beyond a readability fix. Constants keep the stored values, and anything that persists or compares them, unchanged.

The key detail is the constants' type. The lookups now cast to byte, so labelMap's key is probably Byte. If I declared the constants as int, labelMap.get would box them to Integer. That compiles, but it returns null for every row and the labels disappear with no error. So the constants must be byte, or whatever type the map key really is, and I need to check how labelMap is declared. They also have to be static final compile-time constants so they work as case labels. They must be assignable to option_Type's declared type, which I should confirm as well.

Behaviour has to stay the same. Every value must match the literal it replaces, and each row must pair its option_Type with its own label. The password row sets strName before option_Type, and that order doesn't matter. The language case still passes strContent with its ": " prefix, and the password dialog still receives it unchanged. I am not touching that prefix handling here. The firmware case still looks the device up by uuid and checks build-backup mode first. The codes I don't use in this file keep their values, so rows built elsewhere still match.

The same replacement is needed in DeviceInfoActivity and FragDeviceInfo, including OPTION_UPGRADE for FragDeviceInfo's code 12. FragTabMoreDlgShower has the same kind of magic numbers for song options, so SongOptionItem gets its own constants, such as OPTION_DEL and OPTION_FAVORITE. Whatever populates labelMap probably uses the same numbers as keys and should switch to the constants too. Otherwise the map and the rows could drift apart again.

A test should confirm that each constant still equals its old number. It should also show that, for a sample device property, every row updateUI builds gets a non-null strName. That catches a key type mismatch. Finally, tapping each row should still reach the same handler as before, including the upgrade row in the fragment.